The unmoderated study task screen borrows the view binding that is meant for the moderated intro and user agreement screens, so its button and text are wired through a type that does not belong to it. It should use the binding its layout actually inflates. Its intro text should also be assembled the same way as on the moderated intro screen, so both screens build their HTML strings identically. The screen must look and behave exactly as it does now: same study name highlighted in the accent colour, same wording, same button action.

Right now StudyTaskActivity holds a ModeratedTaskBinding. In onCreate it checks that the button and the text view with id 2131296873 exist, wraps the root LinearLayout, button and text in that binding and sets the layout as content view. Later it reads the study from the extras, attaches an ActivityClickListener of kind 4 to the binding's button, and joins the intro sentence around the study name with String.join before passing it to Html.fromHtml with flag 63 and putting it into the binding's text view. ModeratedTaskBinding's own doc describes it as the binding for the moderated intro and user agreement screens, so this screen is leaning on a type that is not its own.

I switch the field, the construction and both local reads to the n0_2 binding type. Its name is unclear, but it takes the same root, button and text, plus a fourth argument, 18, and exposes the button as e and the text view as f. So the click listener goes onto e and the Spanned text goes onto f. The null checks that throw the uninitialized-property error for "binding" stay as they are. ModeratedTaskBinding also stops being final alongside this; whatever depends on that still needs a look, and I leave it alone here.

For the text I use the new StringFormatter.format, the same helper StudyTaskModeratedActivity now uses. It simply joins its parts with an empty separator, so the resulting string is byte for byte what String.join produced. I prefer one shared helper over leaving String.join in one screen and not the other, so both intro screens build their HTML the same way. The study-null case still skips the text entirely.

A test should start the activity with a Study in the extras under "StudyTaskActivity.study" and check that the text view shows the sentence with the study name in the accent colour, unchanged. It should also check that clicking the button fires the kind-4 listener, and that without a study the text stays untouched.